The bottom navigation view loads its Lottie tab animations with success and failure listeners that exist only as lambdas inside loadLottieAnimation. Nothing outside the view can reach them. Other screens already expose their callbacks as static functions so that a shared dispatcher can call them. This view needs the same. The behaviour must stay as it is: on failure the tab's static icon comes back, and on success the animation is stored and shown if that tab is the selected one.

Today loadLottieAnimation hands LottieCompositionFactory anonymous listeners. There is a failure path and two success paths, one for bundled assets and one for skin files. They close over the view and the item id, so nothing can address them by name. Other classes in this change add static companion functions that take the owning object as their first parameter, then the callback's own arguments. Examples are ConfirmDialog's button handlers and SearchActivity's clicks. I'll follow that shape here, with @JvmStatic functions in the companion that take the view, the item id and either the error or the LottieComposition, with the success forms taking the LottieDrawable before the view.

The failure form puts staticIcons[itemId] back on the menu item, dispatched to Main through viewScope. The item may be missing, so the lookup stays null-safe. The listener interface probably expects more than one name, so handleCompositionError just delegates to restoreStaticIconOnError. The two success forms differ in threading. applyCompositionSuccess sets the composition and records the drawable in lottieDrawables on the calling thread, and only moves updateIcons to Main. launchCompositionSuccess does all of it on Main. I'm keeping both because the asset and skin branches probably differ in where their result arrives, and I want the order to stay as it is. These functions reach staticIcons, lottieDrawables, viewScope and updateIcons, so I still need to check that those members are visible to the companion. A test should pin down three things: the static icon is restored on error, the drawable is stored, and updateIcons is called only when itemId equals selectedItemId.